Several Robolectric test classes each carry their own private copy of the same small view helper: read a TextView's text by id. Some also copy a click-and-idle helper and a list-names helper. Consolidate these duplicates into one shared place so the suites stay consistent and are easier to maintain.

This VerifyActivityTest defines a private static text(VerifyActivity, int). It casts findViewById to TextView and returns getText().toString(). Its caller polls txtMessage inside Host.settle and also returns it. The same body appears in the other VerifyActivityTest, in IriShieldDemoTest (typed on Activity), and in both ReportTest classes. The ReportTests also duplicate names() and click(). Host is already the shared test utility, so it is the natural single home for these. Here I drop the local helper and the now-unused TextView import, and statically import Host.text.

The shared helper probably needs to take an Activity, not VerifyActivity, so one signature serves every caller. Existing calls keep compiling without edits. I also have to make sure nothing else imports IriShieldDemoTest.text, since that one was package-visible. Behaviour must not change. The settle predicate still matches "Finger.*|Error.*", and the existing assertions on the returned message are the check.